The shared resource-item base class and the file and URL helpers have been reworked. The set item no longer builds against them. It still overrides the old non-nullable signatures, calls setter methods that are now plain properties, and uses directory and URL helpers that are being dropped. I want the set item brought in line with the sibling eye and mark items. Downloads must still land under the cache folder's ".set" directory, and unzipping, config loading and the loaded check must behave as before. The collage sets need to keep downloading, unpacking and applying their configs.

Today `SetDataItem` handles downloads and unpacking through `DirUtils` and `UrlUtils`. `isLoaded` is true only when `isSourceReady` holds and `DirUtils.isFileExists(configPath)` confirms the config file is there. `getPath` builds the cache folder path, then ".set", then the name that `UrlUtils.extractName` pulls from the URL. `getUnZipDir` computes its folder once from `UrlUtils.extractFolderName`, creates it with `DirUtils.ensureDir`, and caches it in `unZipDirPath`. `bindResourceItem` goes through `setThumbnail`, `setName`, `setLabelColor` and `setCloudStateTheme`. `create`, `getPath` and `getUnZipDir` override with non-nullable `JSONObject` and `Context` parameters.

The base class now takes nullable parameters. `EyeResourceData` changes to `create(json: JSONObject?)`, `getPath(context: Context?)` and `getUnZipDir(context: Context?)`, so my overrides must match or they stop overriding. `AppUrl.replaceHost` probably returns a nullable string now, since the other callers add `.orEmpty()`. `thumbnail`, `name`, `labelColor` and `cloudStateTheme` read as Kotlin properties on the base. The result from `jsonParser.parseJson` probably no longer carries the `SetConfigGroup` type through to `onSuccess`. I cast it there so `applyConfigGroup` gets a `SetConfigGroup?`.

I follow the pattern the eye item already uses rather than keep wrappers around the old helpers. Directory creation goes through `FileUtils.ensureDirectory`, and URL-derived names come from `LanguageUtils`. The config check is a single existence test, so a plain `File(configPath).exists()` is enough, and `File` is already used in this class. For the zip file name I use `LanguageUtils.getZipFileName(url)`. I still need to confirm it yields the same name, extension included, that `UrlUtils.extractName` gave. If it doesn't, already-downloaded sets would no longer be found and would download again. The same check applies to `LanguageUtils.extractFolderName` against the old folder name.

On edge cases, `getPath` and `getUnZipDir` can now receive a null `Context` and hand it straight to `CacheFolderUtils.getCacheFolder`. Whether that copes with null still needs a look. A non-original item whose host replacement returns null ends up with an empty thumbnail instead of a null one. `unZipDirPath` is still computed only on the first call, so a later URL change does not move it. In the load path, `loadSource` must still run after `applyConfigGroup`, and a failed parse must still skip only `applyConfigGroup`. I keep that ordering untouched. Beyond this file, the eye, mark and preset code moves to the same helpers and properties. I should search for any remaining `DirUtils` or `UrlUtils` callers before those helpers go away.

A test should check that `getPath` returns the cache folder plus ".set" plus the expected file name for a sample URL. It should check that `getUnZipDir` creates the directory and returns the same path after the URL changes. The loaded check must stay false when the source is ready but the config file is missing. `bindResourceItem` should copy name, colours and the original flag, and leave the thumbnail empty rather than null when a non-original host replacement comes back null.